The fixture detail screen's view model keeps its fetch result in a LiveData of an opaque type, f60.s_2, and updates it through an unclear method, r. Observers can't tell what they receive. The result should be an ordinary typed pair of the fixture and the error, and updates should use standard LiveData posting. That keeps the screen readable and consistent with the match stats view model.

Right now FixtureDetailViewModel holds a MutableLiveData<f60.s_2> and, in the FixtureCallback passed to SportsClient.fetchFixture, calls getResult().r(...) with either (null, sportsError) or (fixture, null). Neither the type nor the method says what it is, so anyone observing getResult() has to guess the shape. A kotlin.Pair<Fixture, SportsError> states it outright: first is the fixture, second the error, and exactly one of them is non-null. postValue is the documented LiveData call. It is also fine to use even though SportsClient's comment says answers come on the main thread, because postValue works from any thread. A custom result class would be more expressive, but MatchStatsViewModel is moving to the same Pair shape, and the two should agree.

The field type and the getResult() return type both change. Observers of getResult() probably still reference f60.s_2 and need a look so they read first and second instead. A test should check that onError posts a pair with a null fixture and the given error, and that onSuccess posts the fixture with a null error.